Loans on the bookshelf show only an options button, so patrons have no direct way to extend a loan from the list itself. Each loan row should offer its own renew control, so patrons can keep a book longer without digging through menus.

Today LibraryItemHolder looks up the cover, title, author, end date, progress bar and the options view by id, and exposes only `options` publicly so the adapter can attach the menu click. To give each loan a renew control, the holder also has to find the new view in the item layout and expose it in the same way. I'll add a public final `renew` field resolved from R.id.library_item_renew. I keep it public like `options`, so the adapter, not the holder, decides what a tap does. That follows the pattern the class already uses rather than putting click logic in bind. The class comment should mention renew as well.

Several things still need a look. The item layout must gain a view with that id, or findViewById returns null. The adapter or fragment must wire the click to a renew call against the server and refresh the end date. A test should probably tap the renew control on a borrowed loan and check that the loan end date moves later.